The StickerUris helpers still carry @JvmStatic annotations on fileUri and readStickerFile. Those only matter for Java callers, and the Java callers are probably gone now. The object should read as plain idiomatic Kotlin, with no Java-interop leftovers.

StickerUris is a Kotlin object with two helpers. fileUri builds a content URI from the provider authority, the STICKERS_ASSET path segment, the pack identifier and the file name. readStickerFile opens that URI through the ContentResolver and reads all its bytes. Both are marked @JvmStatic. The only effect of that is to let Java code call StickerUris.fileUri(...) without going through INSTANCE. Kotlin callers use StickerUris.fileUri either way, so the annotation adds nothing for them.

I'm dropping both annotations and leaving the bodies alone. I'm not turning these into top-level functions, because that would change every call site's qualifier for no gain. Before I do this, I need to check that no Java sources still call these methods statically. Any that remain must be converted to Kotlin or switched to StickerUris.INSTANCE, and that work is probably part of the same change. Nothing about behaviour changes, so a successful compile is the main check. An existing URI-building test, if one exists, should still pass unchanged.